The settings test only checks that changing the theme recreates the main screen. Nothing verifies that picking the settings entry from the main screen's options menu opens the preferences screen, so a broken menu wiring could go unnoticed. That path should be covered by a test.

Right now the test builds `MainActivity` through Robolectric and asserts its theme is `R.style.AppTheme`. It then calls `click(0)`, picks item 3 in the latest `AlertDialog` list and idles the screen. The options menu path that leads to preferences is never exercised. A regression in the menu handling would slip past this test as long as the theme dialog still works.

I want the check in the same test, right after the activity is set up, so it reuses that instance instead of building a second one. Robolectric's `shadowOf(activity).clickMenuItem(1)` goes through the activity's normal menu selection. I'm taking 1 as the settings item's id; that still needs confirming against the menu code. I'll then read the application shadow's `getNextStartedActivity()` and compare its component class name with `PreferencesFragmentActivity`. If no activity starts, that call probably returns null and the test fails with an exception rather than a clean assertion. That's acceptable, though less readable. I'm comparing the class name rather than the whole intent, so any extras the menu adds won't make the test brittle.